The dialog helpers file in the infoDialog package mixes dialog code with a helper that opens the app's page in system settings. That helper has nothing to do with dialogs. It should live on its own so the dialog file stays focused, and callers should keep working unchanged.

Today the dialog helper file holds adjustSize, which sets the window layout on show, and the yes/no question helper. Alongside them sits openAppSystemSettings, which starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package with FLAG_ACTIVITY_NEW_TASK. That helper is the only reason this file imports Intent, Uri and Settings. It is a navigation utility, not dialog code, so it makes the file harder to read and pulls in imports it doesn't otherwise need.

I'll move the function unchanged into its own file in the same package, com.torsatro.app.dailogs.infoDialog. Because the package and name stay the same, callers need no import changes. Renaming it or putting it in a different package would mean touching every call site. Once it's moved, I'll drop the three now-unused imports here. I still need to check that no duplicate top-level declaration is left behind. The behavior is identical, so the only thing to verify is that the build compiles and that the settings screen still opens from existing callers.